Two problems in the permissions screen. First, if a permission request is interrupted and comes back with no results, the app treats it as granted. Second, choosing to grant permissions by hand does not open this app's own page in the system settings. It points at a fixed settings class instead, which may not exist on every device. The request should count as granted only if something was actually granted, and the settings shortcut should land directly on the app's details.

The check over grantResults returns false on the first result that isn't granted and true otherwise. An empty array never enters the loop, so it falls through to true. When a request is interrupted, the callback arrives with no results, and the screen carries on as if every permission had been granted. The simplest fix is to return grantResults.length > 0 at the end instead of true. Then an empty result means "not granted", while the existing per-entry check stays as it is. A test should connect the core and deny the permissions, then deliver a cancelled result with no data and confirm that nothing new gets started.

For onConfirm, the intent already uses ACTION_APPLICATION_DETAILS_SETTINGS. Hardwiring com.android.settings/ManageApplications overrides the action's target, ties it to one settings implementation, and still doesn't name the package. I'll drop setClassName and set the data to a package: Uri built from getPackageName(), which needs the Uri import. That lets the system resolve the right settings page. The test should check the action, that the data string is "package:" plus the package name, and that no explicit component is set.